Clean up two redundant statements in the Area class. One restores the empty flag from a parcel with a needless ternary on an already boolean comparison. The other nulls the bitmap just before assigning it in setBitmap. Behaviour must not change, and the code should read more clearly.

When an Area is rebuilt from a Parcel, isEmpty is set from in.readInt()==1 wrapped in a "? true : false" ternary. The comparison already yields a boolean, so the ternary adds nothing. In setBitmap, inside the synchronized(matrix) block, this.bitmap is set to null and then straight away set to the new bitmap. The draw thread reads bitmap and matrix under that same lock, so it can never see the brief null. The null store is a dead write. I drop the ternary and the null store, and leave the rest of setBitmap alone: setting isEmpty to false and resetting the matrix.

I should be careful that the null store is not doing some unseen job, such as helping garbage collection. The next statement overwrites the reference at once, so it cannot matter. Nothing else needs to change. The existing tests still apply: a parcel round trip keeps isEmpty, and setBitmap leaves the new bitmap in place with isEmpty false.